The table/fixture pager adapter still reads a league's first fixture through the old fixture collection and item type. The league model now exposes its fixture entries under a different name and type. The adapter has to read from that, so league table pages keep getting the right fixture id and sport.

Today, when the pager builds a LeagueTableFragment, it maps position to optIndex as groups.size() - position - 1. It casts that entry to LeagueItem and takes the fixtureId of the first element of its fixtures list, cast to FixtureItem. It also reads sport and puts both into the bundle. The league model is being reshaped alongside other renames, such as title to name, so the first entry now has to come from options as a LeagueOption. The old field and type no longer fit, so I swap the import and the cast chain and leave the rest alone.

The reversed index and the "fixture" and "sport" bundle keys stay the same. The existing comment still holds: only the first entry is used, and a league with an empty options list throws IndexOutOfBoundsException. I am not adding a guard here. A test should check that each page's bundle carries the first option's fixtureId and the league's sport at the reversed index. Other callers of the old field probably need the same update.